The share popup and the other popups in this module look up their layouts, view IDs, strings and colours through an `AppResources` indirection in the `app.audio.ui` package. The module should reference the app's own generated resource class directly, so that these popups resolve the same layouts and views as the rest of the `cn.calnotec.speechtotext` app. Each popup should keep working exactly as before: the same layout inflated, the same buttons found, and the same share or cancel behaviour.

Right now the user-center share popup imports `app.audio.ui.AppResources`. It inflates `AppResources.LayoutRes.popup_share` inside the content-view method with the unclear name, stores the result in `contentView`, and then in the constructor finds the wechat, circle, qq, qzone, weibo, dingtalk and cancel views through `AppResources.Id`. The sibling popups (SharePopup, ExportAuidoPopup, PlaySpeedPopup) go through the same class for IDs, layouts, strings and colours. I want all of them on `cn.calnotec.speechtotext.R`, so each reference maps one to one: `R.id.ll_wetchat`, `R.layout.popup_share`, and so on. In some sibling files the event bus import also moves to `app.base.library.common.app.EventBus`. This file has no event bus reference, so only the resource references change here.

I'm doing a straight rename of references and leaving the structure alone. The comment in the constructor explains that `contentView` must get its value during `super(context)` and must not have a field initializer. That ordering is fragile, but reworking it is a separate job and isn't needed to change where resources come from. The resource names stay spelled as they are, including `ll_wetchat` and `ll_zoom` for qzone, because they must match the IDs in the `popup_share` layout.

Other classes may still import `AppResources`, so I need to search the project before the old class can be retired. The IDs must exist in the app's `R`, or the build fails. A test should open the popup, check that all seven views are non-null (otherwise listener setup throws), and check that cancel still dismisses the popup.